MetadataEditorSession.hashCode() throws a NullPointerException when the session has no original entry or no staged images. Sessions in that state should still hash cleanly so they can be used as map or set keys, giving the same value as before whenever both fields are present.

Right now hashCode() calls originalEntry.hashCode() and stagedImages.hashCode() directly, so a session whose originalEntry or stagedImages is null throws as soon as it is put in a HashMap or HashSet. platformId and identifier already go through HashCodes.combine. That helper probably handles null, but I still need to check. appKey is still dereferenced directly, and I'll leave it that way unless it can be null too.

I'm guarding just the two fields with an inline conditional that uses 0 for null. I'm not rewriting the whole method around HashCodes.combine or Objects.hash, because either would change the multiply-by-31 order the comment describes and shift the hash for non-null sessions. With the guard, non-null values hash exactly as before. I should check that equals() handles nulls the same way. Tests should cover null originalEntry, null stagedImages, both null, and a fully populated session whose hash stays unchanged.